Settings are reached through two sets of names. Each stored preference has a camel-case field in AppPreferences plus an upper-case alias such as CONFIRM_EXIT or CITS_BASE_URL, and there are duplicate accessors like getInteger, getBoolean2, contains, put and getStringOrDefault that just forward to the real ones. Readers can't tell which name is authoritative, and keeping both sets in sync is error-prone. The goal is a single name for every key and every accessor, with all callers, including the main drawer screen, using those. Stored values and app behaviour must not change.

MainDrawerActivity reads its settings through the alias layer. On resume it reads CITS_URL, STATIC_MODE and DEFAULT_TAB. The test manager icon depends on TEST_MANAGER. The cold-start dialogs use contains, getStringOrDefault, getInteger and put. The parking checks read PARKING_ENABLED. The signal fragment selection compares TRAFFIC_JAM_NOTIFICATIONS and AVG_SPEED_NOTIFICATIONS against zero. The country dialog reads COUNTRY_CHANGE_SKIP, and back-press handling reads CONFIRM_EXIT. Every one of these is a second name for something AppPreferences already defines. The alias fields are assigned straight from the real KeyedValue objects; for example, AVG_SPEED_NOTIFICATIONS is signalSectionControlSeconds and CITS_BASE_URL is citsBaseUrl. The alias methods are one-line delegations: getInteger calls getInt or getIntWithDefault, contains calls hasPreference, getStringOrDefault calls getStringWithDefault, and put and setValue call set.

The root problem is that AppPreferences exposes two vocabularies for one store, so callers picked whichever they liked. I want to delete the alias fields and the forwarding methods from AppPreferences and point every caller at the canonical names. In this activity that means citsBaseUrl, staticMode, testManager, defaultMainTab, parkingEnabled, signalTrafficJamSeconds, signalSectionControlSeconds, ignoreCountriesPopup and confirmExit, along with getInt, hasPreference, getStringWithDefault and set. One alternative would be to keep the aliases and mark them deprecated. That leaves the ambiguity in place and lets new code keep using them, so I am removing them outright and letting the compiler find every remaining use.

Because each alias is the same object or a direct delegation, the preference key strings and their defaults stay exactly as they are. No migration is needed and nothing already stored is lost. I still need to check each mapping instead of guessing from the names. CITS_URL probably maps to citsBaseUrl, as CITS_BASE_URL does, and TRAFFIC_JAM_NOTIFICATIONS probably maps to signalTrafficJamSeconds. I will confirm both against the alias block before deleting it, because choosing the wrong target key would quietly change behaviour. WHATS_NEW_VERSION keeps its upper-case name here, so I need to confirm that it is a primary field and not an alias I am about to delete.

A few edge cases come from the surrounding logic. The null and -1 checks on the default tab, and the null check on the Christmas shown-year value, remain meaningful, because getInt returns the same boxed Integer that getInteger used to forward. The intValue() calls on the traffic-jam and section-control reads were unguarded before and still are, so null handling there is unchanged. The Christmas year key is a local KeyedValue built with new KeyedValue<>("pref_xmas_whats_new_shown_year", 2016) inside the method. Only the accessor names around it change, not the key itself.

Other callers need the same treatment, or the build breaks once the aliases are gone. AboutFragment reads TEST_MANAGER, LOG_PRIVACY_DATA and CITS_BASE_URL. AdvancedSettingsFragment and ConfirmExitToggleListener use getBoolean2 with BUMPMEISTER_ENABLED and CONFIRM_EXIT. The two-argument getBooleanWithDefault2 delegates to getBoolean, not to getBooleanWithDefault, so any caller switching from it has to use getBoolean to keep the same result. The Intrinsics null-check messages in AboutFragment still quote the old upper-case names. Those are only diagnostic strings, so they do not affect behaviour.

For tests, the key point is that each canonical field resolves to the same preference key and default as the alias it replaces. Writing a value under the old key string and reading it back through the new field should return it unchanged. That check matters most for defaultMainTab, the two signal thresholds, citsBaseUrl and ignoreCountriesPopup. I would also cover the what's-new flow: when a stored version differs from the current one, the dialog is shown, and afterwards the current version is written back.